The "my collect" list does not display the collected apps it is given: the adapter ignores the list passed to it. When rows are recycled, an entry with a blank name or icon keeps the title and image left over from a previous entry. Each row should show its own data, with an empty title or the default icon when a value is missing.

Right now the constructor of MyCollectAdapter takes a list but calls super with only the layout, so the data never reaches BaseQuickAdapter. I'll pass the list through to super. In convert, a blank appName or appIcon skips the update entirely, and the comment says this on purpose: the view keeps its current content. With view recycling that content belongs to whatever item used the holder before, so stale names and icons show up. Any view that depends on a conditional needs an else branch.

For the title, the else branch sets an empty string. For the icon I could just skip the load or clear the ImageView, but the intent is to show the default icon. So a blank path loads R.mipmap.default_icon through ScImageLoadUtil, which probably also replaces any load still running on that view. That needs setPath to accept a resource id, which still needs a check. A non-blank path keeps setError as its fallback. A test should bind an item with a name and icon, then rebind the same holder to one with blanks, and assert an empty title and the default icon.